The low-power trigger level dialog listener no longer lines up with the rest of the app. It still refers to a battery fragment type, a utilities import, permission helper methods, a log-path constant and two short Snackbar calls whose names the surrounding code does not use, so it probably does not build. The other settings dialog listeners are being moved onto the same shared names. This one should follow them, and its behaviour must stay exactly as it is. Entering a percentage should still write low_power_trigger_level, log the result, update the field and show the confirmation.

Right now the listener keeps a reference to a BatteryFragment and uses its helper, shellRunner, context, triggerLevelEdit and appPreferences. On a non-blank entry it asks helper.hasSecureSettingsPermission and, if that fails, calls grantPermission for WRITE_SECURE_SETTINGS. It then writes the value with Settings.Global.putInt and logs through writeToFile to Paths.logFile, stamping the line with startTime. If a SecurityException occurs, it shows the fatal_exception toast and logs the permission-denial line instead. After that it fills triggerLevelEdit and, when show_toast is on, shows a Snackbar through methods named j and l, whose meaning is unclear from the names. It hides the keyboard through common.utils.AppUtils in every case.

The problem is that these names have drifted from the rest of the codebase. The sibling listeners for wifi timeout, scan interval and DHCP retry are moving to hasWriteSecureSettings, grantPermissions and Paths.mainLogFile, and the wifi timeout and scan interval listeners now hold an LnetOptimizerFragment instead of a NetworkFragment. This listener needs the same treatment. The screen that owns the trigger-level field is DozeFragment, so the field type and constructor parameter become DozeFragment. The utilities import moves to app.util.AppUtils. The Snackbar calls become make and show with the same arguments, including the -1 duration. I keep the local variable name batteryFragment so the change stays small. Renaming it would add noise without changing any behaviour.

I considered keeping thin wrappers under the old names, such as logFile or hasSecureSettingsPermission, so that this file could stay untouched. That would leave two names for one thing, and the other listeners are clearly converging on a single vocabulary. Updating the call sites directly is cleaner. I still need to confirm that DozeFragment really exposes helper, shellRunner, context, triggerLevelEdit, appPreferences and getString with the same types. I also need to confirm that whatever builds this listener now passes a DozeFragment. That caller is probably the fragment's own click handler, and it has to change with this file.

The control flow has to stay the same. A blank or whitespace-only entry skips everything except hiding the keyboard. The permission request does not block, so the write still runs afterward and a denial lands in the SecurityException branch. The field is updated and the Snackbar shown whether or not the write succeeded. The Snackbar text keeps its trailing percent sign. Both log lines keep using startTime rather than the current time, and keep the same flags (true, true, false).

Since this is a rename, a compile of the module is the first check. Beyond that, a test with a fake DozeFragment should pin down several things. A numeric entry with the permission granted should cause putInt on low_power_trigger_level and write a log line to mainLogFile containing "Low power trigger level" and the value. A SecurityException should produce the denial log line and the toast. With show_toast false there should be no Snackbar. Blank input should trigger no write and no field change, but the keyboard should still be hidden.